The dictionary client breaks in small but real ways when the server misbehaves or drops the connection. If the connection fails partway through setup, the client stays half-connected, and later lookups fail instead of connecting again. If the server closes the socket, reading a line hits index errors rather than reporting a clear failure. Definition text that merely starts with a period also cuts a definition short. Lookups should recover after a failed connect, report a closed connection cleanly, and keep the full text of each definition.

Right now, after Connector.open in DictClient, the code opens the streams, reads the banner, checks for 420/421 and sends the CLIENT command, with no guard around any of it. An IOException from any of those steps leaves `connection`, `reader` and `writer` set to a half-working state. The next request probably sees an existing connection and uses it instead of reconnecting. I want to wrap that whole section, call disconnect() on an IOException and rethrow it. That way the error still reaches the caller, and the next request starts from scratch. I am not going to close things piece by piece. disconnect() already handles the 420/421 path, so reusing it keeps cleanup in one place.

readLine has two indexing hazards. The CR LF check reads `sb.charAt(sb.length() - 2)`, which throws if the first character is '\n'. The leading-period check reads `charAt(0)` and `charAt(1)`, which fails on an empty buffer or on a one-character buffer holding just '.'. The empty case is exactly what happens when the stream returns -1 at once, which means the server hung up. I'll guard both lookups with length checks. I'll also throw an IOException with a plain message when end of stream arrives with nothing read. A partial line at end of stream is still returned as-is.

In the definition parser, any line that starts with "." currently ends a definition. The terminator is a line containing only a period. Un-doubled text such as "..." has already lost one leading period in readLine, so it can still start with "." and wrongly end the definition early. Matching `".\r\n"` exactly fixes this, and it depends on readLine keeping the CR LF, which it does. Tests should cover a lone "\n", end of stream before any data, a banner read that fails and is then followed by a fresh successful connect, and a definition containing a line that starts with a period.